The view-model actions in ViewModelAction2 still refer to the project's own scope type, TaskScope. They also build FavoritePlaylistLoader and SearchSuggestionLoader with an extra null argument. Those loaders are now ordinary Kotlin suspend blocks that take a CoroutineScope and no longer accept a separate continuation parameter. As it stands, this file no longer lines up with the loaders or with the scope that ValueEncoder.scopeOf now returns. Cases 7, 9 and 13 need to compile against the standard kotlinx coroutine types again, and launching the favorite-playlist load and search suggestions must behave as before.

ViewModelAction2 picks an action by opIndex. Case 7 clears playlistEndReached and launches a FavoritePlaylistLoader for the current loadId and queue item. Case 9 takes the view model's scope into a TaskScope local before launching on BackgroundContext with mode 2. Case 13 does the same scope step and then launches a SearchSuggestionLoader with the normalized query. Both loaders are currently constructed with a null in the slot that used to carry a continuation. The loaders are now declared as suspend (CoroutineScope) -> Unit blocks. FavoritePlaylistLoader takes kind, loadId, viewModel and playlist. SearchSuggestionLoader takes owner, query and kind. So the old call shapes no longer match, and a TaskScope local no longer matches the scope type the sibling files now use.

The fix is mechanical. I import kotlinx.coroutines.CoroutineScope, retype the two scope locals, and drop the null argument from both constructor calls. The kind values stay the same: 1 for the favorite loader and 0 for suggestions, which SearchSuggestionLoader maps to loadSuggestions. Adding a secondary constructor that swallows the null would avoid touching call sites, but that keeps a meaningless parameter alive. ViewModelAction is being changed the same way for RefreshTask and its Job fields, so matching that pattern is cleaner. The TaskDispatcher locals, the BackgroundContext argument and the mode numbers stay as they are. That includes the mode-2 launch noted in case 9. Whether FormatUtils.launchTask itself accepts a CoroutineScope still needs a check elsewhere.

For tests, I want three things pinned down. Case 7 should still set playlistEndReached to false before the load starts. Case 13 should launch exactly one suggestion load for the given query. Case 9 should still go through BackgroundContext rather than the default context.